The click handler in MyInfoAct (and a few similar spots in other activities) uses throwaway local names like `i`, `i1`, `zfnC`, `integer`, `adapter3` and `flowCommodityList`, which say nothing about what they hold. Reading and reviewing these screens is harder than it should be. Rename these locals so each name says what the value is: a view id, a button, a user code, a key action, an adapter, a response. Behaviour must not change.

In MyInfoAct.widgetClick, the clicked view's id is read into a local called `i`. That value is then compared against R.id.lin_left, lin_head, lin_wx, lin_yx, lin_nickname, lin_sex and lin_update_phone in one long else-if chain. `i` reads like a loop index, not a view id, so every branch makes the reader stop and check. I'll rename it to `id`. It is a plain local val, so only its declaration and the comparisons in this method refer to it. The branches themselves stay as they are: finish, checkCameraPermissions, the "state" bundles with their request codes, the SexPopup and UpdatePhoneAct.

I considered rewriting the chain as a `when` on the id, which would read better. I'm leaving that out on purpose so this stays a pure rename with nothing behavioural for review to weigh. The same goes for the related files. TaskAct's `i1` becomes `button`, PersonSelectAct's `zfnC` becomes `code`, ProjectVideoListAct's `integer` becomes `action`, ApproveInfoArrayAct's `adapter3` becomes `picAdapter`, and ApplyAct's `flowCommodityList` becomes `result`. In each case only the name changes, never what is read or compared.

The one risk is a new name shadowing something in an enclosing scope. In particular, `id` in an Activity could be mistaken for a member, and `action`, `code` and `result` sit inside lambdas. I'll compile to confirm each name resolves to the new local. No new test is needed. Manually, I'll tap each row on the profile screen to check it still opens the same target and returns with the same request code.